The tagging screen for existing networks works, but several names in its setup and save code mislead the reader. The adapter for the point-type spinner is named like the tagging spinner itself. The construction spinner is looked up a second time into a local copy. The saved date sits in a variable called "waktu" while it goes into the "tanggal" column, and the time formatter is called "akhir". These names should say what they hold, and the construction spinner should be found only once. What gets saved, and how the screen behaves, must not change.

Right now the activity builds the point-type spinner from a fixed array of labels. Those labels have to match the keys of titikMap in the save handler, so that part stays exactly as it is. The adapter for it, though, is named spn_taging, which reads like a spinner rather than an adapter. I'm renaming it titikAdapter to match the spinner it feeds, txt_titik. Nothing else reads that name.

The construction spinner has a bigger problem. The code calls findViewById(R.id.txt_konstruksi) into a local spnKontruksi, even though the activity probably already holds that view as txt_konstruksi. So two names point at one widget. The selection listener uses the local copy, and the save handler reads the selected construction name through it too. I'm dropping the duplicate lookup and pointing the adapter, the listener and the save handler at txt_konstruksi. Another option is to keep the local and remove the other reference, but the rest of the activity probably reads txt_konstruksi already, so keeping that one name is less churn. Before I do this I need to confirm how txt_konstruksi is declared. Both the listener and the click handler are anonymous inner classes. If it's a field, that's fine. If it's a local, it has to be effectively final and declared before both uses.

In the save handler, the date string built with "yyyy/MM/dd" lives in waktu, which means time, and then goes into the "tanggal" column. The "hh:mm a" formatter is called akhir, which means end. I'm renaming them to tanggal and formatJam. The formats themselves don't change. The 12-hour clock with an AM/PM marker, stored like "02:05 PM", stays as the comment describes it. I also need to check that no other variable named tanggal already exists in that handler's scope, or the rename won't compile.

The location callback loops over locationResult.getLocations() using the fully qualified android.location.Location. Everywhere else in the file the plain name is probably used, for example in onLocationChanged, so I'm switching to the short name. That only works if android.location.Location is imported and no other Location import shadows it. I need to check the import list. The Play services location package provides LocationResult and related types, but those don't clash.

This is a pure rename and deduplication, so the risks are compile errors or binding to the wrong view, not logic changes. The key edge case is the first automatic selection that fires when the construction adapter is set. It keeps txtidKonstruksi and txtKategori in step. That still happens as long as the listener is attached to the same spinner instance that holds the adapter, and after this change it is. The related screens get the same treatment: clearer adapter names, and dropping redundant view lookups and throwaway locals. Those edits are independent of this file.

For verification I'd pin the saved row down. After choosing a construction and a point type and saving, the stored konstruksi should equal the spinner's selected text. The id and kategori should match what the database returns for that name. "tanggal" should be in yyyy/MM/dd form and "jam" in hh:mm a form. The status should come from titikMap for the chosen label, with 9 for the placeholder. A location update carrying several fixes should still leave the last one displayed.